The card form view's constructor and a few methods are hard to read. Locals carry meaningless names like textView2, appCompatImageView3, iArr, parseColor and activity2. Parameters are called i or cFTheme. Several aliases of fields are kept in locals and used later in place of the fields themselves. Anyone reviewing theme colouring, listener wiring or the error levels has to trace which anonymous variable is which. I want the names to say what each thing is, and I want the duplicate aliases gone. The behaviour, colours, listeners and window-flag handling must stay exactly as they are.

The constructor inflates the card section, looks up the header, icon background, header icon, title, arrow, CVV help icon and help title, and binds them to locals named findViewById, linearLayoutCompat, appCompatImageView, textView, appCompatImageView2, appCompatImageView3 and textView2. It then builds an int array iArr. Index 0 is the parsed navigation-bar colour and index 1 is Color.GRAY. It also parses the primary text colour into parseColor. Partway through, it copies holderInput, cvvInput, expiryInput and numberInput into holderField, cvvField, expiryField and numberField, and uses those copies to attach the focus listeners and text watchers. Because the copies hold the same references as the fields, they add nothing and only make the reader check that they match.

The problem is purely readability. None of the names say what the view or value is. The comments already explain the meaning ("Index 0 is the enabled color", "Level i checks the fields that precede field i"), which shows the names themselves fail to. I plan to rename in place: theme for cFTheme, header, iconBackground, headerIcon, headerTitle, arrow, cvvHelpIcon, cvvHelpTitle, colors and textColor. In the two expand and collapse paths, activity2 becomes hostActivity. It cannot simply be activity, because that would be confused with the this.activity field. For the parameters, showErrors gets level and updateCvvHelp gets helpState.

I considered lifting the repeated state-set array or the enabled/disabled ColorStateList into a helper, since the same int[][] is built twice. That would change structure and not just names. The task is to clarify, so I'll leave the two constructions as they are and only point both at colors. I'll also fold the ExpandIconController local straight into this.expander, and inline valueOf into the iconBackground call. Each of these is used once, so no ordering changes.

The subtle spot is dropping the field aliases. The aliases were taken after the fields were assigned, and nothing reassigns those fields in between. So calling this.numberInput, this.expiryInput, this.cvvInput and this.holderInput directly attaches listeners to the same objects. I still need to keep the listener order and arguments as they are. CardFieldFocusListener takes actions 0, 1 and 2; FieldTextWatcher takes 1 for the holder and 0 for the CVV; FormattingTextWatcher keeps its new String[1]. Color.parseColor is still evaluated in the same order, so a malformed theme colour throws at the same point. The pay button listener and the header click listener keep their indices 0 and 1.

In showErrors the comparisons stay as they are: level != 1, level != 2 and level != 3. I'll reword the doc comment so it no longer refers to "field i". In updateCvvHelp, helpState is just what gets passed to EnumOrdinals.ordinalOf, so the ordinal branches are unchanged. The FLAG_SECURE set and clear logic, gated on recordingAllowed, only has its local renamed.

No callers change, because the public signatures keep their types and Java parameter names are not part of the call contract. For tests, the useful checks are behavioural. After construction, the pay button is disabled and the card icon is gone. The hint ColorStateList returns the theme colour when enabled and gray when disabled, and the header title uses the primary text colour. Typing into each field reaches the right watcher. showErrors at levels 1 through 4 flags the same layouts as before. Expanding and collapsing sets and clears FLAG_SECURE only when recording is not allowed.